On the login screen, tapping the error icon opens a drop menu. It is meant to use the white menu background that the screen sets, but it shows the default dark dialog background instead. The menu should keep the background its caller chose, and a test should guard this.

Today DropPopLayout.setPopOrientation calls setBackgroundResource with a drawable for each direction: cm_dialog_bg_down, cm_dialog_bg_up, or cm_dialog_bg_right. That silently overwrites any background a caller set earlier through setBackgroundResource or setBackgroundColor. The login screen probably sets bg_drop_pop_menu_white_shap before the orientation is applied, so the white menu turns dark. The cause is not the caller. The direction's drawable wins because it is applied last.

I don't want to make callers reorder their calls, which is fragile. Instead I'll note when a caller picks a background, from either setter. The orientation code will then apply its drawable straight to containerLayout only when no choice was made, bypassing setBackgroundResource so the direction's drawable doesn't count as a choice. The triangle and orientation handling stay the same. In LoginJobsTest, I'll tap img_error, take the latest popup's DropPopLayout, and assert that its container background was created from bg_drop_pop_menu_white_shap.